On the pending tasks tab, filtering and searching do not read the tasks stored in the app's Room database, so they cannot show the user's real tasks. Also, the static `start(context)` helper tries to launch the pending tasks fragment as if it were an activity, which cannot work. Filtering and searching should query the stored tasks. Calling `start` should open the tasks screen that hosts the pending tab.

Right now both the status filter and the text search in `pendingtasks` get their DAO by writing `in.brileren.latomapp.Tasks.Data.TasksDao()` in full. That builds a DAO by hand and never goes through the Room database. A Room DAO is normally an abstract type that only the database can supply, so these calls cannot reach the stored rows. Every other Room user in this feature goes through `AppDatabase`; `TlAssignFilter`, for example, calls `AppDatabase.getDatabase(...)`. So I will call `db.TasksDao()` instead, on the database handle the fragment holds. I still need to confirm that `db` is set up before `onViewCreated` or the search callback can run. The company branching stays as it is: with a saved `tskCompanyId` the code uses `getFilterTasksByCompany` and `getBySearchComp`, and without one it uses the plain variants.

The companion `start` builds an `Intent` aimed at `pendingtasks::class.java`. That class is a `Fragment`, so `startActivity` cannot launch it. The fragment now lives as a tab inside the `tasksHome` pager, so `start` should open `tasksHome`, and its doc comment should say so. Tests should check two things. First, with and without a company id, both filter and search return tasks inserted into the database. Second, `start` fires an intent whose component is `tasksHome`. Callers of `start` elsewhere probably need no change, because the signature stays the same.